The adapters and screens that theme themselves from the app configuration use an odd second accessor, getConfiguration2, for mainColorHEX, hoverColorHEX, foregroundHEX, tipoInterfaz and the notification item type, rather than the ordinary getConfiguration. Having two ways to read the same settings is confusing and risks the survey list, fidelization list, alerts list and map screen drifting from the rest of the app. I want every caller to read theme colors and interface type through the single standard configuration accessor, with no visible change in colors or fonts.

In the survey tablet adapter, the row selector colors (color_layout2, color_button2, color_barra_menu2) are parsed from AppConfigUtils.getConfiguration2(mContext). So are the imageAux tint and tipo_interf, which picks Roboto regular or light when a row is inflated. The same accessor is used in FidelizationTabletAdapter, AlertasTabletAdapter and MapsActivity, in their header bars, status bar darkening, cluster icon tint, button text colors and font switches. I want one source of configuration, so each of these call sites should use getConfiguration with the same context argument and read the same field.

Replacing calls one by one is better than wrapping or aliasing, because the fields read stay exactly the same. The only behavior question is whether getConfiguration returns an object with the same values. I need to confirm in AppConfigUtils that it exposes mainColorHEX, hoverColorHEX, foregroundHEX, tipoInterfaz and tipoItemListaNotificaciones, and that it caches or loads them the same way. Color.parseColor throws on malformed or null hex, so a missing field would crash row inflation rather than just fall back to a default. I'm leaving the font logic and the branch values (7/9, 3, 1) alone. Other files probably still call getConfiguration2, so I'll search the whole project and convert every caller before deciding whether the old accessor can go.

A test should inflate a row in each adapter with a known configuration and check that the selector colors, the tint and the chosen typeface match that configuration's hex values and tipoInterfaz. It should also start the map screen and confirm the header color and the status bar value darkened by 0.8.